The task-creation dialog and many other dialogs in the schedule feature inherit from a base class whose name, RevokeAgreementListener, says nothing about what it is. The storage-permission tip and the settings dialog it opens are typed with similarly meaningless names. Worse, the same simple names are reused in other packages for unrelated things, such as lunar-date helpers and click handlers, so reading or importing them is error-prone. I want the shared dialog base and these permission dialogs to have names that say what they are, with no change in behaviour.

Right now CreateTaskDialog extends RevokeAgreementListener, which from its use is the common dialog-fragment base. It holds permissionTipDialog as a ClearNotesCoroutine, built with (mContext, 0) when the "isFirstStorage" flag is not set. That dialog gets a StorageGuard listener and permissionType 0. It holds pickerDialog as a NoOpProvider, built in showPickerDialog from mContext cast to FragmentActivity with the argument 2 and then shown. Nothing is functionally wrong. The trouble is that none of these names describe their class, and the same simple names are reused for unrelated classes: RevokeAgreementListener also names a lunar converter, and ClearNotesCoroutine names a day-text helper and a click handler elsewhere. Which one an import actually pulls in depends entirely on its package.

I could paper over this with import aliases in each file, but that only helps one file at a time and leaves the confusing declarations in place. Renaming the declarations fixes it at the source. The shared base becomes a clearly named dialog-fragment base, and the two permission dialogs get names matching their roles, all in one dialog package that every caller imports. The lunar helpers and the schedule-remind click handlers get descriptive names in the same sweep, so no stale collision remains.

Behaviour has to stay identical. The constructor arguments stay (mContext, 0) and (FragmentActivity, 2), the listener and permissionType assignments are untouched, and the FragmentActivity cast with its warning comment stays as it is. The field name pickerDialog no longer quite matches a settings-dialog type. I'll leave it for now, since renaming fields widens the change. Every subclass of the old base needs its import and supertype updated. That includes EditRemindDialog, RemindDateDialog, ScheduleEditFragment, ProjectListFragment, NewProjectDialog and ScheduleRemindDialog, along with whatever else still references the old names, which I still need to search for across the project.

Since this is a pure rename, the main check is that everything compiles with no leftover references. Beyond that, a test should pin down that the storage tip still appears on first use with permissionType 0, and that showPickerDialog still opens the settings dialog from an activity context.